The captured-argument holder used for the surface/button composable has misleading field names and wrong types. The Modifier is stored under the name "shape", and the remaining captured values are typed as project-local TextStyle, Padding, Border and Colors classes. Those do not match what the surface call actually takes, which is a shape, a border stroke, button colors and content padding. The holder should store each argument under its real name and its real Compose type, in the order the surface call expects. That keeps the code readable and consistent with the sibling lambda holders that are being cleaned up the same way.

SurfaceLambda holds the arguments for a deferred call to SurfaceUtils.surface and replays them in invoke. It uses the first argument as the Composer and ignores the second. It forces the low bit into changedFlags before passing it through ComposeRuntime.updateChangedFlags, and it passes defaultFlags unchanged. The problem is naming and typing. The Modifier field is called shape. The SwitchHost parameter is called render, is never stored, and a literal null goes in its slot. Two fields, textStyle and padding, are typed as graphics.TextStyle and styling.Padding. Border and colors use material.Border and palette.Colors. None of this matches the real button/surface signature: modifier, enabled, interaction, elevation, shape, border, colors, contentPadding, content.

The fix is to rename and retype, not to change behaviour. The Modifier becomes modifier. The unused SwitchHost parameter becomes elevation, because that is its position in the real signature. The field list becomes shape as androidx Shape, border as BorderStroke, colors as ButtonColors, and contentPadding as PaddingValues. contentPadding moves after colors so that field order and argument order line up. One option is to keep the old field order and only retype, but that leaves the holder reading differently from the call it feeds. The sibling holders (SwitchLambda, SurfaceContent, BorderLambda) get the same renaming, so following their layout keeps everything uniform.

The call in invoke has to reorder arguments to match: action, modifier, enabled, interaction, null, shape, border, colors, contentPadding, content. The null in the elevation slot stays, as do the flag handling and the return of Unit.INSTANCE. I still need to check that SurfaceUtils.surface really declares those parameter types in that order. I also need to check that every place that builds a SurfaceLambda passes values in the new positions, since the old textStyle/padding slots now carry shape/border. A mismatch there would likely be a type error.

A test should check that invoking a SurfaceLambda forwards each captured value to SurfaceUtils.surface in the matching position. It should also check that null is passed for elevation, that changedFlags arrives with its low bit set and run through updateChangedFlags, and that defaultFlags arrives unchanged.